Bottom sheet and receiver classes still call the null-check helpers through `i.y.d.l_2` and its one-letter methods (`e`, `d`, `q`, `a`, `c`). These names are unclear and hard to read or maintain. `ModalBottomSheet` should use the standard Kotlin runtime `Intrinsics` checks instead, with the same behaviour.

In `onCreateView`, `ModalBottomSheet` calls `l_2.e(inflater, "inflater")` and then inflates `R.layout.bottom_sheet_content` without attaching it to the root. Nothing tells a reader what `l_2.e` does beyond its use as a parameter null check. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(inflater, "inflater")`. That is the standard runtime call for this check, so the "inflater" message stays the same. Keeping an explicit check is closer to the current behaviour than dropping it altogether. The inflate call and its `attachToRoot` false stay as they are.

The same rename has to land everywhere `l_2` is used. In `BottomSheetDialog1`, `e`/`d`/`q` become `checkNotNullParameter`/`checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException`. In `NotificationReceiver`, `a` becomes `areEqual` and `c` becomes `checkNotNull`. After that, `i.y.d.l_2` probably has no callers left, but I should search for any. A test should check that `onCreateView` still inflates `bottom_sheet_content` and that a null inflater still fails with "inflater".